Adding a store book to the shelf and starting its chapter download does not work reliably. The code checks for cached chapters the wrong way and looks up the first chapter by the book's id instead of a chapter id. It also no longer matches the current book database's method names. With free-only download on and no first-chapter entity, it can crash. Adding a book should save its record and chapter list once, find the right first chapter, and start the download without failing.

Right now the routine loads the chapter list with getChapters(book.ID) and decides whether anything is cached by calling containsChapter(chapterList, book.ID). That asks whether the book's id appears in its chapter list, which mixes a book id with chapter ids, so it is probably the wrong test. What I actually want to know is whether any chapters are cached, so chapterList.isEmpty() is the honest check. The same mix-up shows up later, where getChapter(book.ID) fetches a chapter by the book's id. The chapter I need is the starting one, so the lookup should use startid. That value is either set by the no-cache branch or taken from EmbeddedBookImporter.getFirstChapterId. The database calls also have to follow the book database's current names: saveChapterListJson for the serialized list, getBook for the shelf-existence test, and saveBookRecord for the new shelf row. The importer already uses saveBookRecord with the same argument order, so the call keeps its arguments.

At the end, startId takes entity.getNextChapterId() whenever freeOnly is set. If entity is null, that throws before either background thread starts. I guard it so a null entity falls back to Integer.toString(startid). Tests should cover three things: adding a book with no cached chapters stores the list and a shelf record; adding it twice does not create a second record; and a free-only download with no chapter entity still starts from startid.